In the manager client list, two things go wrong. After a refresh, an earlier selection stays highlighted or remembered even though the list has been reloaded, so a different client can end up treated as selected. If loading more clients fails, the load-more indicator never stops and the next attempt skips that page. Refreshes should start with no selection, and failed load-more should recover cleanly.

On refresh the success callback clears `list` in place and refills it, but the activity's `index` and the adapter's checked position keep their old values. The new row at that position looks selected and would be acted on as the chosen client. I will reset `index` to -1 and call `mAdapter.setChecked(-1)` right after `list.clear()`. I will also set `index` to -1 where the list and adapter are first created, so the "nothing selected" state is explicit from the start. Clearing only the adapter would leave `index` stale, so both need resetting.

In `clientLoadList`, `requestFailure` only prints the request. The `loadMoreComplete()` call on `clientList` never happens, so the footer spins forever. `pageNo` has probably already been advanced to `startIndex` before the call, so the next scroll would request the page after the one that failed. On failure I will roll `pageNo` back to `startIndex - pageSize`, but only if it still equals `startIndex`, so a refresh that ran in the meantime is not overwritten. Then I will call `loadMoreComplete()`. Because the anonymous callback now reads `pageSize`, it has to be `final`. A test should fail a load-more request and check that the indicator stops and the retry asks for the same `startIndex`. It should also refresh after a selection and check that nothing stays checked.